Calling unregisterTags with more than one tag always fails with ack code 402, even when every tag is valid, for example "toys" and "books". Multi-tag removal should reach the server and succeed. A 402 should still come back when a tag itself breaks the LNCC character rule.

In unregisterTags, the tag list is joined into a single string with StrUtil.getStringFromList, and StrUtil.valideStringOnlyHasLNCC runs on that joined string. The joiner puts a "," between tags. That comma probably falls outside the LNCC set, so any list of two or more tags fails the check and returns PushResponse(402). A single tag passes because no separator is added. registerTags sends the joined string without any check, which is why only the unregister path breaks. The fix is to strip the separator (StrUtil.TAG_SEPARATOR) from the joined string before validating it, then still send the original channels string to unregisterTag. I prefer this over validating each tag in a loop because it is a one-line change and keeps the existing check. I still need to confirm that TAG_SEPARATOR is the exact separator getStringFromList uses.

There is an edge case: a tag that contains a comma itself would now pass the check. That is probably acceptable, because the comma would split it on the wire anyway. A test should remove two valid tags, "toys" and "books", and expect ack code 0 with the device's tags updated. It should also confirm that a list containing "old bikes" still returns 402 and leaves the device's tags unchanged.